Behind a proxy, the proxy is told the sha1 of the zip we serve. When PackSquash compresses the pack, that sha1 no longer matches the pack it was built from, so the proxy cannot tell which pack a player already holds. Separately, shader-clash handling never reacts to server events.

Right now `PackDelivery` is built from only the plugin and `heldElsewhere`. Its `ProxyBridge` therefore knows served zips only by their own sha1. Once PackSquash rewrites a pack, the served sha1 and the source sha1 differ, and the proxy side loses track of identity. `PackBuilder` is the only place that knows the mapping, through its squash step, so I'll have it expose a lookup from served sha1 to source sha1. When nothing was squashed, the lookup returns the input unchanged. I'll hand it to `PackDelivery` as a plain `Function<String, String>` method reference instead of passing the whole builder, which keeps delivery decoupled from building. The ordering works because `packBuilder` already exists before `delivery` is constructed. When not behind a proxy, the bridge is null and the function is simply never used.

`shaderClashes` is created and passed to `PackBuilder`, but it is never registered for events, so anything it does on events (probably the player notifications) cannot fire. Registering it requires it to be a `Listener`, and I still need to check that it is. Tests should pin down three things. First, a squashed zip's sha1 resolves to its source. Second, an unsquashed sha1 resolves to itself. Third, the proxy bridge receives the lookup before it registers.